In the POS transaction list and export, filtering by a dining hall name that no hall has throws an error instead of returning an empty result. The export fails the same way for an unknown department name. An export with the hall field left empty also goes wrong instead of ignoring the field. These filters should simply match nothing, or be ignored when blank, so users get an empty list or sheet rather than a failure.

Today the list path in PosTransactionAction looks up the hall with posDiningHallBiz.findUniqueBy("name", ...) and calls getId() on the result with no null check. An unknown name therefore throws a NullPointerException. The export has the same flaw for departments, where persDepartmentBiz.findUniqueBy's result is dereferenced for getCode(). The export also splits the hall pair of queryConditions on "=" and takes index 1. For "filter:posTransaction.hallingName=" that index does not exist, because split drops the trailing empty string, so an empty hall field blows up. I could reject unknown names up front with an error message, but a filter that matches no hall should just yield no rows. So when the hall is missing I use -1, which is no hall's id, in the hallingId clause, and I set it on posTransaction so the form keeps the value.

For the department, a null result leaves deptCode empty. I still need to check how the empty code is used further down, because the test expects an unknown department to give zero rows, not all rows. For the hall pair, I skip it when it ends with "=", so a blank field filters nothing. PosTransactionQueryAction has the identical hall lookup and needs the same guard. The tests should pin down four things: an empty list for an unknown hall instead of an exception, an unchanged row count when the hall field is blank, zero exported rows for an unknown department, and no more expectation of a throw.